The settings binding names the summary text views labelFifteen, labelFourteen, labelNine, labelEight and labelThirteen. These names say nothing about what the views show, so code that fills the audio source, sample rate, format and channel summaries is hard to read. The views need descriptive names.

In SettingActivity.refreshSummary, the stored preference indexes pick names from the AudioOptions arrays. The audio source goes into labelFifteen, the sample rate into labelFourteen, the encoding into labelNine and the channels into labelEight. labelThirteen is the view that fades over 500 ms. I want each name to say its role: audioSourceText, sampleRateText, audioFormatText, channelText and formatNoteText.

This is a rename only. The binding constructor is positional, and many parameters share the type AppCompatTextView. Reordering any of them would still compile but would bind the wrong view. So I keep every position and index where it is and change only the names: the fields, the constructor parameters and assignments, the doc comment, and the index-mapping comment in LayoutSettingsBinding, where audioSourceText is index 5 and sampleRateText is index 8. The SettingsTest labels helper has to use the new names. The layout XML ids and any other references still need a look. The existing test should still pin that each choice made in the drawer shows up in the right summary view.